The message classes in this package, BackupSettingsProto among them, are still tied to the old lite protobuf runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ProtoBuilder2 and ProtobufList. The rest of the package now uses one renamed set of runtime types. These classes need to line up with that naming so that everything builds against a single runtime vocabulary. Each message must behave exactly as before: the same default instance registration, message info, builder and lazily created parser.

Right now BackupSettingsProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its lazily built parser in a volatile static of type Parser. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and builds message info with GeneratedMessageLite.newMessageInfo. In the dispatch method, case 4 hands back a ProtoBuilder2 and case 6 builds a DefaultInstanceBasedParser. The runtime base types are being renamed, so every one of these references has to move together to the new names: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. Moving only some of them would leave the class referring to a mix of old and new names.

I'm treating this as a rename only. The double-checked locking on PARSER keeps the same shape, and so do the three null char array arguments to the builder constructor and the empty info string with its object array. The fields bitfield, enabled and wifiOnly don't change. I'm not rewriting the parser caching into some other pattern, because that would mix behaviour changes into a pure rename.

The sibling messages need the same treatment: AccountRecordProto, BackupDataType, AccountDataProto and ThreadSummary. Repeated fields declared as ProtobufList become ProtoList. Anything else that still imports the old runtime names probably needs a look too. For tests, a round trip through the default instance and the cached parser should still work. The dispatch method should also return a builder and the same parser object on repeated calls.